While the app bar is sliding in or out, it swallows every touch, so a tap on a bar button during the animation is simply lost and the bar feels unresponsive. Touches should reach the bar's children normally at all times. Keeping focus off the children while the bar moves should still happen.

Right now MzAppBarLayout stores the flag in mTransitioning whenever setTransitioning is called. It uses the transitioning state for two things, though the focusability switch reads the setTransitioning argument directly, not the stored flag. It switches descendant focusability between FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS, and onInterceptTouchEvent returns true while the flag is set, so the whole gesture is taken away from the children. The interception is the part I don't want. I'll keep the focusability switch exactly as it is and delete the override, which lets super.onInterceptTouchEvent decide again.

With the override gone, mTransitioning and isTransitioning have no purpose, so they go, along with the MotionEvent import. The class comment should then only talk about focus. Any caller of isTransitioning elsewhere still needs a look before I remove it. I'm doing similar dead-code trimming nearby, in MenuBuilder's visible-items cache and the unused getters. A test should show that a tap on a child button delivers a click while setTransitioning(true) is in effect, and that the children still cannot take focus during that time.